The gift records engine still pulls its mall gift data from the old repository implementation. It should get gift mall data from the newer repository instead, so gift records come from the same source the rest of the app is moving to and stay consistent.

Right now GiftRecordsEngine builds its giftMallDao field, typed as the MallApi interface, by constructing MallGiftRepository with manager.context. The import list also names that class. The need is to swap the backing implementation to MallGiftRepository2. Because the field is declared against MallApi, every call site in the engine should keep compiling as long as the new class implements the same interface and takes a context in its constructor. That still needs a look. Changing only the constructor call and the import keeps the edit small and avoids touching the separate GiftMallDaoImpl field, which is another DAO with its own role.

Nothing else in this file should need to change. Any behaviour differences in the new repository, such as caching, error reporting through the listeners, or how the request flags like isReqeustingGiftAll interact with callbacks, are worth checking. A test should confirm that gift records requests go through MallGiftRepository2 and still deliver results and errors the way the engine expects.